On the animals screen, when the view is rebuilt, for example after rotating or coming back to the screen, the filter chips always show "All" as selected. The list still uses whichever filter the user picked before, such as "Pregnant" or "Male". The screen then contradicts itself: the list is filtered, but the chips say nothing is. The selected chip should always match the filter that actually applies, with "All" selected only when no other filter has been chosen. The tag inventory and contacts screens show the same mismatch.

Right now `setupFilters` clears `chipGroupFilters` and adds eight chips. Each call to `addFilterChip` passes a hard-coded boolean, and only `AnimalFilter.ALL` gets `true`. The comment says openly that this sets only the visual state, and that the view model's filter changes only on a click. That was harmless when the fragment and view model started fresh together. But the view model outlives the view, so after a rebuild it still holds, say, `HEAT` while the chips are drawn with "All" checked. The data is right and the chip state is stale.

I want to drop the boolean parameter and have each chip check itself when its `filter` equals the view model's current filter. At first that is still "All", so a fresh screen looks the same as before. One option is to call `setFilter(ALL)` during setup to bring the two into line, but that would throw away the user's choice, which is the opposite of what is wanted. Another is to observe the filter and re-check chips. That adds plumbing for something that only matters when the chips are built. Setting `setChecked` in code probably does not run the click listener, so building the chips still leaves the filter alone.

For this to work, the animals view model needs a plain getter for the current filter. I still need to check whether it has one. If not, I should add one that falls back to `ALL` when the value is null, the way the RFID view model's new getter does. Since the filters are distinct enum values, exactly one chip ends up checked. A test should pin down that "All" alone is checked at first, and that after the filter is set to something like `PREGNANT` and the view is rebuilt, only the "Pregnant" chip is checked.